When no app handles a mailto: link, the email fallback in sendEmail still fails to open any mail client. Users on such devices get no way to write to the address. The fallback should offer apps that can send a plain-text message to the address, so email works more often.

Right now sendEmail first builds a mailto: intent and checks whether any activities resolve it. If none do, it falls back to an Intent with ACTION_SENDTO, sets the type to "text/plain", and puts the address in EXTRA_EMAIL. That fallback probably can't work. SENDTO expects the recipient in a data URI such as mailto:, and this one has no data, only a MIME type. So it most likely resolves to nothing on the very devices where the first attempt already failed. ACTION_SEND is the action meant for typed content with extras like EXTRA_EMAIL, and many apps register for text/plain.

The fix is to switch the fallback to ACTION_SEND and keep the type, the extra, and the new-task flag for non-Activity contexts as they are. I also need to update the javadoc so it describes a SEND instead of SENDTO. One side effect: text/plain SEND also matches non-mail apps, so the chooser may list messengers. That seems acceptable for a last resort. A test should check that when the mailto: query comes back empty, the started intent is ACTION_SEND with type text/plain and EXTRA_EMAIL holding the address. It should also check that the method returns false only when neither intent resolves.